TypeValue breaks the equals/hashCode contract. Two instances that equals() treats as equal can produce different hash codes when one holds a resolved class, because the kind is then derived as CLASS. The result is lookup failures in hash-based collections. Equal values must hash identically.

Right now hashCode() mixes in the raw kind field, while equals() compares getKind(). getKind() appears to report CLASS for a resolved class even when the stored field holds something else, possibly null. So a value built with an explicit CLASS kind and one whose kind comes from a resolved class can be equal under equals() but land in different buckets. That breaks HashMap and HashSet lookups. The fix is to hash exactly what equals() compares: call getKind() once, keep it in a local, and null-guard it the same way. The type and className terms stay as they are.

I could instead have equals() read the raw field. That would change which values count as equal, which is a larger semantic shift than fixing the hash, so I won't. I should check that getKind() is cheap and has no side effects, since hashing will now call it. A test should build two such equal instances, one with kind set to CLASS and one relying on a resolved class, and assert that their hash codes match and that a HashSet holding one contains the other.